The tip dialog on the receipt screen crashes when someone types text that is not a valid number, such as a lone "." or "-", and presses Apply. The Apply button should only be enabled, and a tip applied, when the input parses as a number.

At the moment the text-changed callback on tipInput enables applyButton whenever the field is non-empty. The click listener then calls toDouble() on the text, which throws on partial entries like "." or "1e". That means any non-empty string that is not parseable crashes the app. The input type might restrict characters, but it still lets these intermediate states through. Also, before the user types anything, the button's enabled state comes from whatever the layout sets. Nothing ties it to the initial text.

I'll use toDoubleOrNull() both as the enable check and at the point of parsing. Validating only in the callback would still leave the click path trusting state that could drift. Guarding the click with an early return from setClickTrackingListener keeps a bad value from ever reaching applyTip. I'll also set the enabled state once when the dialog opens, so a prefilled or empty field starts out correct. Tests should cover "", ".", "-", and "5.5": Apply is disabled for the first three, and applyTip receives 5.5 for the last.